A type's own labels never load when a refresh is due and the server has no labels for that type. In that case getLabel never calls its listener, so a screen waiting on the callback gets nothing. The refresh is also not recorded, so every later call asks the server again. When the server has none, the stored local labels should be delivered and the refresh should count as done.

In getLabel, once the stored update time is three or more days old, the code calls fetchTypeLabels and returns without calling the listener. The comment there says delivery waits until the server labels are merged and getLabel runs again. Inside the onNext handler, a null TypeLabelNode or an empty labels list simply returns. Nothing is saved and the listener is never called, so the caller waits forever. Because the refresh mark is not written, the "three days" check stays true and the next call probably hits the server again.

The fix is to treat "server has nothing" as a completed refresh. I will write the same SPUtils key the normal path uses (uid + "_label_" + systemId, set to the current date) and hand the local labels, origin, straight to listener.onTypeLabelNext. I will also update the comment at the call site in getLabel. I will not re-enter getLabel here, because there is nothing to merge. A test should store an own LabelNode for a type, let the local backend return no labels, and assert that the listener receives the stored label "早餐".